When the cast session changes while the cast controls screen is paused, the queue list shows the old session's items when the screen comes back. On resume the controls should show the current session's queue, so users see what is actually playing.

The controls follow the remote media client and its queue. While paused, they probably stop listening, or they keep a reference to the session they started with. In the test, the route is unselected and then selected again while the controls are paused, so a new cast session starts with only "d" queued. If the controls never rebind, the list adapter still reflects the earlier queue or one that was left empty. The fix belongs in the resume path. It should look up the current session's remote media client again and refresh the adapter. Keeping listeners alive while paused would be the other route, but it updates views the user cannot see, and it may still miss a session that was replaced.

Edge cases are no session on resume and a session that ends in the middle of the pause. The test should pause, change the session, resume, and assert that the adapter holds exactly one item.